Some registered items can ship without a matching texture file or English name. In game that shows up as the missing-texture checkerboard or as a raw unlocalized key in tooltips and the creative tab, and nothing catches it until someone opens the game. I want the test suite to fail whenever any registered item, or the Omega creative tab, has no texture or no en_US name.

The existing tests in OmegaInventoryTest start the game with Main.start(false) and check tooltip text for specific rings, such as golden_ring_emerald. Nothing checks the assets broadly. A new artifact can be registered while its PNG or its lang entry is forgotten, and no test notices. Rather than adding one assertion per item, I want a single test that iterates Item.field_150901_e, the item registry, after startup. For each item it takes func_111208_A(), the icon string, splits it on ":" into domain and name, and asserts the resource /assets/<domain>/textures/items/<name>.png exists. It also asserts en_US.lang has a "<func_77658_a()>.name" key. The creative tab name from OmegaItems.tabOmega.func_78013_b() should map to "Omega Inventory".

I load the lang file through java.util.Properties with an InputStreamReader in UTF-8, because the project has Russian strings and the "key=value" format suits Properties. I use the item's icon string or unlocalized name as the assertion message so a failure names the culprit. An icon string without a colon would probably make texture[1] throw, so I need to check how the icon strings are written. Vanilla items are in the same registry too, so their assets have to resolve on the test classpath.